Each tray test (ResidentProgramTest, UpdateNoticeTest, LocalBridgeTest) starts and kills its own trayer panel next to the program. The tests also each keep their own code for finding the tray's SWT windows. Ending the tray should be tied to the program under test, so a test cannot leave a panel running. Finding the icon, menu or balloon should work the same way in every test.

Right now ProgramProcess.startTray() is static and returns the trayer Process. ResidentProgramTest keeps that Process in its own tray field and calls destroyForcibly on it in the @After method, next to program.kill(). Its siblings repeat the same pattern. The panel belongs with the program it serves, so I'm moving it into ProgramProcess. startTray becomes an instance method that stores the process, and kill() now ends both the program and the tray. That way any test that calls program.kill() also cleans up the panel without having to track it.

In this test, the program now has to be constructed before startTray is called, so I'm reordering those two lines. The tray field and its cleanup in stop() go away. The window-finding regex that UpdateNoticeTest and LocalBridgeTest each carry moves into a shared static ProgramProcess.swtWindow, which polls xwininfo and names the missing window in its failure message. The test should still pin down that the icon docks and the program exits on request.